The audio queue screen has fallen out of step with the player and list code around it. The deck's track now exposes its queue under a different name, the queue's items are reached through the player queue itself, and the adapter's listener field has been renamed. The screen also sets up drag-to-reorder through an unclear helper type instead of the standard RecyclerView one. The screen should build against the current APIs again and keep working as before: it lists the current deck's queued tracks, titles itself with the deck letter and item count, and supports dragging rows.

Right now initViews reads the bridge from getTrack(deckIndex).queue, and onMusicChanged copies queue.source.audioItems into the adapter. The other callers have already moved to getTrack(i).playlist. PlaylistRemover calls playlist.removeItems on tracks 0 and 1, and ClearQueueDialog reads the bridge as playlist and works on queueBridge.queue.queue as the live list. So the fragment has to take the bridge from playlist and copy from queue.queue.queue, the same AudioPlayerQueue list that the clear dialog empties. That way the screen and the clear dialog see the same items. The adapter field queueListener is now listener, so that assignment changes too.

Drag support is built with c.w.b.k and its f method. It is unclear what these are by name, but they play the part of ItemTouchHelper and attachToRecyclerView. I'm switching to androidx ItemTouchHelper and keeping the field typed as that. This is clearer than carrying the odd alias, and it needs nothing new beyond the import. The callback given to DragItemTouchCallback changes from QueueDragListener.INSTANCE to NoOpListener.INSTANCE. I should check that this matches the listener type DragItemTouchCallback now expects. I also want to confirm that reordering still reaches the queue some other way, since a no-op listener probably won't move items in the bridge itself.

The copy semantics stay as they are. onMusicChanged still builds a new ArrayList, so the adapter keeps its own snapshot until the next reload. The title still uses audioSet.name, the A/B letter for deckIndex 0 or otherwise, and getItemCount. One thing still needs a look. ClearQueueDialog only touches the queue when queueBridge.initialized is true, but onMusicChanged reads queue.queue.queue without checking. I need to confirm the inner queue exists before initialization, or at least that it does no worse than the old source.audioItems read.

A test should open the fragment for each deck and check a few things. The adapter should hold a copy equal to getTrack(deckIndex).playlist.queue.queue, but a separate list. The toolbar title should end with the right letter and the count in parentheses. After clearing through ClearQueueDialog and calling onMusicChanged, the list and the count should both be empty. The ItemTouchHelper should also be attached to the recycler view.